The login screen and related code need to read what the session already keeps: the server's login token, the user name, the last encrypted password and whether the user asked to forget the last account. They also need to save the password. Without these accessors on the user session, that code cannot compile.

The session class wraps the shared preferences through prefs(context). Its setters, such as setEnterSend, take a Context from the caller. The login code probably has no handy context at the points where it needs the token, user name, stored password or the "forget account" choice, so I'm adding accessors that take no Context and call prefs(null). I still need to check that prefs tolerates a null context, probably by falling back to an application context. If it doesn't, these calls fail at runtime.

getUserName just returns getAccount(), so there is one source for the account name and no second key. The other accessors use the keys "token", "password" and "account_cleared". When nothing is stored they return an empty string or false. I need to confirm that whatever writes the token and account_cleared uses exactly these key names. A test should check that setPassword round-trips through getPassword, that the defaults come back on empty prefs, and that getUserName matches getAccount.